JDBC Statements opened by the equipment interface listeners and send threads are never closed. They only get dropped or set to null, so database cursors and resources pile up over a long run. Every Statement should be released once the listener or thread is done with it, including on early returns.

Here, confirmaTransmissao declares a Statement, uses it inside the try, and in the finally only does st = null. That drops the reference without releasing anything on the driver side. The method that builds the order with ExamesUtil.getAlternativos and removeDuplicados does the same: it uses st and then lets it go. The same pattern runs through the other InterfaceListener classes and ThreadEnvio threads. Many of them loop over atualizarSituacaoExame or similar calls, then call Conexao.arquivaSQL, and never close the statement.

I'll close through a single helper, Conexao.fecharStatement. It has to accept null, since st can still be unassigned when confirmaTransmissao returns early or throws. That is why I initialise st to null and close it in the finally rather than at the end of the try. In the other listeners I close st right after its last use, and also before early returns such as the empty pac_exames case or the worklist-lock message. Exception paths there probably still leak, which is worth a look. A test should check that the statement gets closed on the normal path and on early returns, and that a null st does not throw.